Campaigns without a lead URL still make some of their ad elements tappable. In landscape on the player screen, the banner image, or the lead-text button shown when there is no banner, reacts to taps even when the campaign has no lead URL to open. The landing screen's thumbnail and description overlay behave the same way. These elements should respond to taps only when there is a lead URL. Separately, a freshly opened player can inherit the playback state left over from an earlier player. A new player should start with no playback state.

In the landscape branch of the player's view setup, I always attach the fragment as the click listener on whichever call-to-action is visible. That is `detailImageButton` when a banner exists and `detailButton` with the lead text otherwise. Nothing checks `mCampaign.getLeadUrl()`, so a campaign without a lead URL still gets a tappable element that has nowhere to go. The fix is to register the listener only when `getLeadUrl()` is non-null. I keep the visibility, fade-in, image and text handling unchanged, so the banner or lead text still appears as an ad without being clickable. I prefer this to guarding inside `onClick`: the view then simply is not interactive, and I avoid a tap that does nothing. The landing fragment needs the same guard on its thumbnail and description overlay, combined with the existing enable flags. I should also look at whatever `onClick` does with a null lead URL on any other path.

The second issue is `playerState`. It is static, so it outlives the fragment instance, and `setupViews` reads it to choose the play/pause icon. That is fine across recreation, but on a genuinely new player it carries over the last session's value. In `onCreate`, the `savedInstanceState == null` branch already marks first creation, since it is where the impression tracker is sent. Resetting `playerState` to -1 there clears it for new players and leaves recreated ones alone. The comment in `onPlaybackSeek` needs updating to match.

Tests should check that in landscape, with a banner and no lead URL, the banner shows but has no click listener, and that it has one when a lead URL exists. The same checks apply to the lead-text button. Creating a fresh fragment after playback should give a `playerState` of -1, while recreating from saved state should keep the earlier value.